The goods search list no longer lines up with the shared shop helpers. Live-room navigation and selling-price classification are being consolidated across the goods screens, and the search fragment still calls the old entry points and uses an unclear parameter type in its child-click handler. It needs to use the same helpers as the other goods lists so it builds and behaves like them, without changing what the buy button or live badge do.

Today `onItemChildClick` in the search fragment takes a `RecyclerView.h_2`, which is an unclear type name. The buy button opens `MainBuyGoodsDialog` only when quantity is above zero and `PriceFormatter.getPriceStatus` returns 0. Otherwise it shows the no-stock toast when quantity is zero or less. If neither applies, it shows the franchise-only message when the status equals `FRANCHISE_ONLY`, and the generic "cannot add" toast for anything else. The live badge calls `UrlRouter.openLiveRoom` only for a room id above zero.

The sibling fragments (special activity, goods, goods list, recommend, empty recommend view) are all moving to `GoodsNavigator.openLiveRoom` and to the `RecyclerView.Adapter` parameter type. Where the price check appears, they use `PriceFormatter.getPriceType` with `TYPE_ALLY`. I'll make the same substitutions here: swap the import, retype the first parameter, and rename the price call and constant. I'd rather keep this a mechanical rename than factor the shared buy-button logic into one helper. Each fragment already duplicates the logic, and merging it is a separate refactor. The first parameter is unused in the body, so only its declared type matters. It still needs a look that the adapter's child-click listener passes something compatible with `RecyclerView.Adapter`.

The behaviour has to stay the same. Stock is still checked before price type, a price type of 0 is still the only buyable case, the ally value still selects the franchise toast, and room ids of zero or less still do nothing. A test should pin down each toast branch, including an out-of-stock ally item getting the stock message. It should also check that the live room opens with the id as a string only for positive ids.